In AlbumFollowButton, the injected StatusSession field is named followResultChecker, which describes one use rather than what the object is. Rename it to mStatusSession so the name matches its StatusSession type and the naming the injector uses elsewhere. The wiring and follow feedback must not change.

AlbumFollowButton has an @Inject public StatusSession field named followResultChecker. Its one use in the view is the first-follow branch, which calls showUserGuide(2) to choose between the FollowResultFragment dialog and a toast. The name suggests a dedicated checker when it is really the general session object. The injector's presenter provider is already named mPresenterProvider, so mStatusSession fits that style. I am keeping the field public, injected and of the same type, and changing only its name and that one call site.

Because injection assigns the field directly by name, AlbumFollowButton_MembersInjector has to change with it. The provider field, the constructor and create parameters, the injectMembers call, and the static setter (injectFollowResultChecker becoming injectMStatusSession) all move to the new name. Anything else that reads followResultChecker or calls the old setter probably needs a search as well. A test should check that after injection mStatusSession holds the provided StatusSession, and that a first follow still shows the dialog when showUserGuide(2) is true and otherwise falls back to a toast.